Turning the camera and the minimap's angle offset currently share one integer field. Slow rotation loses its fractional steps, and the camera's heading and the minimap jitter corrupt each other. The camera heading needs to accumulate smoothly and stay in 0..16384, independent of the minimap offset.

RasterBase clamps cameraZoom and then wraps client.cameraYaw into 0..16384 with two while loops. That field is declared as an int. The rotation code adds speed × elapsed / 6.0F, or the /40 × 8 form, to it, so every compound float update is truncated back to an integer and small per-frame steps are lost. The same field is also read as cameraYaw * 552269005 as the minimap offset, for example in expressions like (int) -cameraYaw + cameraYaw * 552269005. So the heading and the offset are one value. Meanwhile RenderOps uses a separate mapAngleOffset for that same offset, which is inconsistent.

I can't simply make cameraYaw a float, because its * 552269005 readings depend on int arithmetic. The existing int cameraAngle can't hold fractions either. So I'll make cameraAngle a float heading and leave cameraYaw as the offset. I'll drop mapAngleOffset and repoint every reader: RasterBase's wrap, RenderOps, RenderMode2, PoolNode, PoolableNode, and the two rotation updaters. A test should check that a slow speed accumulates over many frames, that wrapping maps 16384 to 0 and negative values up into range, and that rotating leaves the minimap offset untouched.